The progress screen, along with the testing, multiple-choice and main screens, registers its LiveData observers through an unclear `b.r.q` type with a method `a`, rather than the standard AndroidX lifecycle observer interface. These screens should observe their data through that standard interface, so the code builds against the real library and the stars, lessons, time, ranking list and total score keep updating as they do today. Nothing visible to users should change.

In this fragment, three anonymous classes of `b.r.q` override a method `a(Object)`. One watches `testingResultDao().getAllResults()`, one watches `progressViewModel.rankingList` and one watches `progressViewModel.totalScore`. `LiveData.observe` expects an `androidx.lifecycle.Observer`, whose callback is `onChanged`. Whatever `b.r.q` is, it is not the type the lifecycle library calls, so these observers are probably not usable as written. I will make each one an `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`. The parameter stays `Object` and the casts in the bodies stay as they are. Because `observe` takes an `Observer<? super T>`, `Observer<Object>` fits any LiveData element type. That saves me from checking each LiveData's generic type, which typed observers such as `Observer<List<TestingResult>>` would force me to do. I write the name in full because `TestingFragment` already has a field of a different `Observer` type, and I would rather not risk an import clash here either.

The same swap is needed wherever `b.r.q` appears: `TestingFragment`, `TestMultiChoiceFragment`, `MainActivity` (including `TaskResultCallback`) and `NextLetterObserver`. Any leftover `import b.r.q` lines should be dropped. The callback bodies do not change. An empty or null results list still writes nothing to the labels, each ranking emission still replaces the adapter's whole list, and the score label lookup through `getIdentifier` can still throw. A test should confirm that the fragment compiles, and that emitting results, a ranking list and a total score updates the labels and adapter as before. It should also confirm that an empty results list leaves the layout text in place.